The JCA handler that drives the BDE connector sends commands and dispatches replies using bare numbers such as 20, 22, 24, 26 and 2, 19, 21, 27, 29, 31, 39, 41. Nothing in the handler says what these numbers mean, so readers have to look elsewhere to see which message each one is. They can also drift from the session layer's message definitions without anyone noticing. I want the handler to refer to the session layer's named message codes, so the protocol is readable and has one source of truth. Runtime behaviour must stay exactly the same.

Today `startLocalTransaction`, `abortLocalTransaction`, `commitLocalTransaction` and `close` each call `m_bdeConnector.sendSimpleCommand(m_bdeManId, …)` with a hard-coded integer: 20, 22, 24 and 26. The reply switch routes incoming indications by literal codes as well. 2 goes to `receiveExecDllReply`, 19 to `receiveBdeDispReply`, 21/23/25 to `receiveBdeSimpleReply`, 27 to `receiveBdeCloseReply`, 29 to `receiveBodDispReply`, 31 to `receiveExecSqlReply`, and 39/41 to `receiveTwoPartReply`. The request/acknowledge pairing is only implied by the numbers being adjacent. A wrong digit would compile fine and fail only at runtime, because a reply would fall into `default` or go to the wrong handler.

`SessionLayer` already defines the indication codes, so I will use those names instead of adding a second set of constants in this class. A local copy would just recreate the drift risk. The mapping I intend is `IND_LOC_START_REQ`, `IND_LOC_ABORT_REQ`, `IND_LOC_COMMIT_REQ` and `IND_BDE_CLOSE_REQ` for the four requests. For the replies it is `IND_DLL_EXEC_ACK`, `IND_BDE_DISP_ACK`, `IND_LOC_START_ACK`, `IND_LOC_ABORT_ACK`, `IND_LOC_COMMIT_ACK`, `IND_BDE_CLOSE_ACK`, `IND_BOD_DISP_ACK`, `IND_SQL_EXEC_ACK`, `IND_REST_ACK` and `IND_BODV2_ACK`. Before relying on this, I still need to check in `SessionLayer` that each constant holds exactly the literal it replaces. The whole point is a rename with no behaviour change, and one mismatched value would silently reroute a reply.

There is a compile-time constraint. Switch case labels need constant expressions, so those fields must be `static final` ints with constant initializers, not computed values or enum-backed lookups. I will confirm that too. The compiler will also reject duplicate case labels, so if two names happened to share a value, that would surface right away. `case 0` stays a literal because it means plain OK. I leave it as it is rather than invent a name `SessionLayer` may not have. The `waitForReply` calls, the `m_returnValue` resets and the logging do not change.

No other file needs to change. A test should pin down that each of the four transaction and close methods sends the same code as before. It should also check that each reply code reaches the same handler, including the grouped cases 21/23/25 and 39/41, and that unknown codes still reach `default`. A mocked connector that records the sent indication and then delivers a reply would cover both directions.